When a company consignor opens the quotes page and taps a driver's quote, the waybill screen that opens shows the quoted fee with no unit. Because of that, the amount can be read as a per-unit rate. A quote's fee is the price for the whole load, and the screen should say so, so the consignor knows what they are agreeing to before going on to the agreement.

In QuoteFragment, once the quotes arrive, I build a StayOrder from each QuotePrice. I copy over id, route, truck type, weight, bulk, bond, fee, quote time, consignor details, distances, goods type and avatar, and fill the other fields with empty strings and zeros. Each one goes into stayOrders, which backs the screen opened on item click. No fee unit is ever set, so the waybill screen has nothing to print after the fee. The quote's fee is the price of the whole load, so the right unit is "整车", whole vehicle.

The fix is to build each StayOrder into a local variable, call setFeeUnits("整车") on it, and then add it to the list. I would rather set the unit through the setter than grow the already long constructor call. Widening the constructor would probably mean touching every other place that builds a StayOrder. I still need to check that the waybill screen actually shows feeUnits next to the fee. A test should pin down the whole path: a driver quotes 1800 on a published source, the quotes list shows that source, and tapping it opens StayOrderActivity with the driver's name and 1800 in its rows. Placing the order from there should lead on to AgreementActivity.